The call-log list setup in the dial screen uses lambda parameters named adapter1 and adapter12. These names say nothing and look like stray numbered copies of the outer adapter variable. I want descriptive names so the click handlers read clearly. Behaviour must stay exactly the same.

The item-click and item-child-click listeners on the CallLogAdapter each receive the base adapter as their first lambda argument. They name it adapter1 and adapter12 because the enclosing scope already has a local called adapter, and Java forbids shadowing it. The numbered suffixes are confusing: a reader can't tell whether they refer to different adapters. In fact each is simply the adapter passed to that callback. Renaming both to baseAdapter avoids the clash with the outer variable and says what the parameter is. Reusing the same name in both lambdas is fine because they are separate scopes.

This is part of a broader naming cleanup of misleading identifiers. In the same spirit, the presenter contract's parameters become key and contact. Nothing functional moves. Each listener still casts getItem(position) to ContactBean and calls showDialBottomSheet or ContactDetailActivity.start with mPresenter.getContact. A compile plus a quick tap on a call-log row and its child view should confirm the behaviour is unchanged.